When a receipt (fiş) transfers successfully, the message the service sends back for it is lost; only the aktarıldı flag is kept. That per-receipt message should be stored on the receipt. Separately, the "Servis Mesaj" line logged for a successful collection (tahsilat) should show the service's line message for the call.

Right now, when cfis.isDurum() is true, ApiServices sets fis.setAktarildi(true), sets the success flags and logs a success line with the receipt number. The service's reply text, cfis.getMesaj(), is read only on the failure side. So once a receipt is marked transferred, nothing records what the service said about it. FisModel is gaining a transferMessage field with a setter, so in the success branch I store cfis.getMesaj() through setTransferMessage. Putting it on the model, rather than only in localMessages, lets the text stay with the receipt. Whether it reaches the database depends on how FisModel is persisted, and that still needs a look. cfis.getMesaj() may be null on success, which the setter accepts as is.

In the collection success branch, the "Servis Mesaj" line switches from ctahsilat.getMesaj() to cevapApi.getSatirMesaj(). This is probably the message the service means for display. The failure branch still logs ctahsilat.getMesaj(). A test should check that a successful fiş response sets both aktarildi and transferMessage to the response's mesaj, and that the collection success log carries getSatirMesaj().